Two preference-backed lists behave wrongly. The carousel product ID list for a retailer starts out holding a stray empty entry, so the first ID saved is stored as ",5" instead of "5". Saved cart ingredients and the per-store product set also sometimes fail to persist or show stale contents across restarts. Both should store exactly what was added and keep it reliably.

For the carousel, getCarouselProductIds splits the stored string on commas. An unset key gives "", and splitting that yields a single empty element, as the existing comment notes. addCarouselProductId appends to that list and joins it, so the stored text becomes ",5". Any later reader sees an empty ID. The smallest fix is to remove "" from the list in addCarouselProductId before adding and joining. That also cleans up values already stored with a leading comma the next time one is added. I'm keeping the getter as it is, since other callers may depend on it, and updating the comment. Callers of the getter probably still see the empty element when nothing is stored, and that needs a look. A test should check that adding one ID to an empty key stores exactly that ID, and that adding a second gives "a,b".

In saveCartIngredient and saveProductSet, the set returned by getStringSet, or by getCartIngredient (probably the same thing), is changed in place and then put back. SharedPreferences says not to modify that instance. Since the same object is handed back, the editor can see no change and skip writing to disk. Copying it into a new HashSet before adding fixes this. A test should reload the preferences and confirm that both the ingredient and the product ID are there.